On the open-card screen, once a member picks card type 2 the plate ID row disappears, and switching back to type 1 never brings it back. A user who changes their mind then cannot enter a plate ID. Choosing type 1 should show the row again.

In the RadioGroup's onCheckedChanged handler, the rb_nianka case only sets m_Type to 1. The rb_cishuka case sets m_Type to 2 and hides ll_PlateID with View.GONE. Nothing restores the row, so once it is hidden it stays hidden for the rest of the screen's life. The existing comment even describes this as the current behaviour. The fix is to set ll_PlateID to View.VISIBLE in the type 1 branch and update the comment to match. I could instead compute visibility once after the switch from m_Type. That would be tidier, but I'm keeping the change local to the branch so it matches how the type 2 case is written.

There may be further cases below rb_cishuka. I haven't checked whether they also hide or show the row, and that still needs a look so every type leaves the row in a defined state. A test should check out the toggle sequence: select type 2, then type 1, and assert that ll_PlateID is visible and m_Type is 1.